The upgrade download in UpgradeDownloadTask opens an HTTP connection for each transfer attempt but never closes it, whether the download succeeds or fails. Repeated or resumed downloads can leak sockets and other resources. Each attempt should release its connection once it finishes.

Right now `transfer` declares the `HttpURLConnection` inside the try block, casting the result of `openConnection()`. When `done` is greater than zero it sets a Range header so the download resumes. On an `IOException` the catch calls `onDownloadFailed(ERROR_IO)` and `reportFailure(ERROR_IO)`. Nothing calls `disconnect()`, so the connection stays held on success, on failure, and on any early return inside the block. Resumed downloads can retry many times, so these leaks add up.

I'll move the declaration above the try, initialise it to null, and disconnect in a finally block. That covers every way out of the method, which a catch-only cleanup would not. The null check matters because `new URL(url)` or `openConnection()` can throw before anything is assigned. Streams opened inside the block probably need their own closing, which is worth a look. A test should check that `disconnect` runs on the success path, on an IOException after the connection opens, and never when opening fails.